Text sizing across the TV interface is inconsistent: some screens scale their font sizes with one application-wide factor and others with a differently named one, so the same kind of label can end up a different size depending on which screen draws it. The media controller overlay, menus, wheels, dialogs and grids should all size their text from a single shared factor held by the application, so text looks consistent across screen resolutions. The code also needs to follow the project's reorganised package layout for the channel model and bitmap helper.

Right now MediaControllerTV sets every text size it controls in dip, multiplied by AliliveApplication.textScale. That covers the selected-number display, the source index label, the info number and name, the digital clock, and the menu and menu-title texts. Elsewhere in the app the same job is done with AliliveApplication.fontScale instead: ChannelWheelAdapter, BackDialog and AppGridAdapter call setTextSize with unit 1 (dip) times fontScale, while TypeWheelAdapter, FunWheelAdapter and UserDialog use textScale. So there are two static factors on the application class that both exist only to scale dip text sizes.

Having two is the problem. They are probably computed in slightly different ways, or one of them was added later and never reconciled, and whoever edits a screen has to guess which one to use. If their values differ on a given display, labels that share a base size, such as the 30 dip titles in UserDialog and the 30 dip buttons in BackDialog, come out different sizes. I still need to check how each factor is initialised in AliliveApplication to know whether anything visibly shifts.

I'm collapsing both into one field, AliliveApplication.scale, and pointing every text-size call at it. I could instead keep one of the existing names and rename the other, but neither describes the value any better than the other, and every call site has to change in any case. A neutral name that doesn't favour either camp makes it obvious there is just one factor. I'm not folding the factor into the layout maths: margins and widths are still derived from screenWidth/1920 and screenHeight/1080 ratios, as with inforNumber's leftMargin and the typeWheel params, and I'm leaving those as they are. Only the text multiplier changes.

The base dip values all stay the same, 60, 40, 28, 25 and 35 in this class, so the only way sizes move is if the new shared factor differs from whichever old one a screen used. The DigitalClock and the numberBar-derived layout params for sourceIndexText are unaffected apart from the multiplier. The sourceIndexText still reuses numberBar's LayoutParams, so showNumberInput still has to hide it first. That behaviour is unrelated and stays as is.

The same sweep has to hit every remaining reference to textScale and fontScale, including files I'm not editing by hand here, or the build breaks once the old fields go. Comments that name the factor, like the one in ChannelWheelAdapter, need updating too. Alongside this, imports have to follow the package moves: Channel now lives in com.quadarex.model rather than com.quadarex.bean, and BitmapUtil in com.quadarex.storage rather than com.quadarex.image. Any other class importing the old packages needs the same fix.

For verification, the most useful check is that the project compiles with no references left to the old fields or packages. On a 1920x1080 reference display, the text sizes on each screen should match what they were before, or differ only by a ratio I can explain from the old initialisation. A simple test could inflate MediaControllerTV and a dialog and assert their label sizes equal base size times the shared factor.